The registration screen's view names have changed (the nickname field is now `nameInput`), and this name-entry dialog listener still uses the old binding field and an old purchase callback name. As a result the project no longer builds. It should compile again and behave exactly as before.

Two things in this listener no longer match the rest of the project. In case 3, a non-empty entered name is written to `activity.binding.textNickName`, but the binding now calls that view `nameInput`. The sibling listeners are moving the same way: `spinnerAge` becomes `ageSpinner`, `radioGroupGender` becomes `genderGroup`, and `lifecycleOwner` is reached through `getLifecycleOwner()`. In the purchase branch, the request is enqueued with `MainActivity2.PurchaseCallback`. That class probably no longer resolves, and the callback taking `(activity, progress)` is now the class named `MainActivity2$5`. That name form is unclear, but it is what the project exposes, so I reference it as it stands rather than adding a new callback here.

This is purely a renaming. The label still gets the raw `newName`, and the stored value is still trimmed with quotes stripped. The purchase still runs asynchronously and returns early. I should check that no other files still use `textNickName` or `PurchaseCallback`. A test should confirm two things: entering " O'Neil " shows the raw text in `nameInput`, and the purchase path still enqueues a callback built from the activity and its progress dialog.